When a hybrid web page is torn down, its JavaScript bridge keeps going: XHR-style requests the page started stay open, and its native event subscriptions stay registered. Late callbacks can then reach a page that no longer exists, and native events keep being routed to it. The page's owner needs one way to shut the bridge down cleanly, cancelling every pending request and dropping its subscriptions. The bridge also still calls helper entry points and an event-view type that the rest of the web layer is moving away from, so it should use the consolidated ones.

Today the bridge keeps its in-flight page requests in a SparseArray of HybridXhrRequest keyed by id, and an event host stored as pageHost. Nothing cancels those requests or detaches the host when the page goes away. The only cleanup is removeRequest, which removes a single id. So the owning view has no single call that ends the bridge's work, and pending requests plus event subscriptions can outlive the page.

I'll add a public teardown method to the bridge. Under the requests lock it walks the array by index, cancels each request and then clears the array. After that it tells the event channel to release its subscriptions. I keep the lock because the array is touched from callback threads as well as the main thread. I cancel before clearing so that no request is dropped while still running. Doing the cleanup inside the bridge is better than having the owning view reach into the request table and the channel one by one, because the bridge already owns both.

This depends on the event host type. The bridge's field and constructor parameter move from EventView to WebEventChannel, the type PlusWebView now builds and passes in, and that type probably offers the release call I need. PlusWebView now forwards broadcasts through onMessage rather than dispatchEvent. I also move the bridge onto the consolidated helper calls the other web classes are adopting. The imei and userId lookups use callSimpleAction instead of requestValue. The base-url lookup, the H5 exception report and the captcha post use callAction instead of invokeMethod. Posting loadUrl to the main thread goes through ThreadUtils2.runOnMainThread instead of HybridHelper. The login check calls isLoggedIn on the earn bridge instead of isLogin. None of this should change behavior; the action names and argument order stay as they are, including the swapped third and second strings in the exception report.

There are edge cases to check. If a request's cancel synchronously calls back into removeRequest, the array shrinks while I index through it and entries get skipped. The lock is reentrant, so it would not stop that. I need to look at what cancel does. If it does call back, iterating over a snapshot of the values would be safer. removeRequest itself does not take the lock, and whether the add path does still needs a look. pageHost is probably always set in the constructor, but calling release on a null channel would throw, so I'll confirm that. Calling teardown twice should be harmless: the second pass finds an empty array, and release on the channel has to tolerate a repeat.

Outside this class, the web view's destroy path has to call the new teardown. The renamed helper and threading calls have to line up with the HybridHelper and ThreadUtils2 signatures that the other web classes (PlusWebViewClient, UIApi, PlusWebChromeClient) now use, so the build stays consistent.

A test should register several fake requests, call teardown, and then check three things: each request was cancelled exactly once, the table is empty, and the channel's release ran. A second call should not throw or cancel again. A separate check should confirm that the lookups still return the same values for imei, userId, isLogin and url.